In the DeviceSession init block, the local that holds the primary watch's dials state is named as if it were world-clock data. Readers of the face-list logic are misled about what the signal flow shows. The name should match the data it holds.

The init block reads primary.dialsState into a local called primaryWorldClock. That local feeds signalFlow, which the comment describes as the SDK watch's faces. The flow combines it with secondaryState and shows an empty list whenever a secondary device is present. The name suggests world-clock entries, but the value is the dial/face list. Someone scanning the combine lambda, where the parameter is already called dials, has to stop and work out that the two are the same thing. I am renaming the local to primaryDials so it matches dialsState and the lambda parameter, and sits alongside the sibling locals primaryUnits, primarySettings and primaryZones.

This is a rename of a local inside init. Only its uses in the combine call and the stateIn initial value need updating. Behaviour stays the same: the flow still yields an empty list when secondaryState holds a device, and otherwise the primary dials. No test change is needed beyond the existing behaviour still compiling and passing.